The calendar helper `CalendarCellAdapter.isEventPresent` returns a user's event titles for a date, or null when there are none. Its name reads like a yes/no check, which misleads callers and readers. Rename it so the name says what it returns. Behaviour stays the same, and every caller, including the tests, keeps working.

`isEventPresent(day, month, year, db)` is used as a string source everywhere. `CalendarAdapter` stores its result in `eventInfo`. The widget provider appends it to `infoText`. `NotificationAlarmReceiver` uses it as notification text for today, tomorrow and the day after. The day-description code in `CalendarCellAdapter` uses it as `eDesc`. Each caller null-checks it because null means "no event". The boolean-style name is the whole problem. I rename it to `getEventTitles` and keep the same signature and the same null-on-absence contract, so no call site changes its logic.

The same file has a few local names that don't fit either. `noonSec` and `midnightSec` hold hours, so they become `noonHour` and `midnightHour`. `mAdesc` becomes `eventTitles` and `logini` becomes `yoginiText`. In `EventsRemindersTest`, the helper that inserts a row and the deletion test should call the new name. The test should still check that deleting leaves `getEventTitles(20, 11, 2026, db)` null, which pins down that "no event" still means null.